The free-trial screen doesn't compile any more. SplashActivity now exposes its launch state as plain properties and no longer has the setter method, and the generated view binding uses different IDs for the skip text and the start button. The screen should build again and behave as before: it clears the first-launch flag, shows the skip option after a delay, and keeps its skip and start actions.

FreeTrailActivity clears the first-launch state in onCreate by calling SplashActivity.setFirstLaunch(false). It reads binding.skipText in two places: once to make it visible after a 2000 ms delay in lifecycleScope, and once to attach the click handler that opens HomeNavigationActivity and finishes. It also reads binding.startButton to start the purchase. SplashActivity is moving to plain companion-style fields, as PremiumActivity's showPremium and LanguageActivity's interstitialEnabled and chatNativeAd show. The layout IDs are also changing to skipTv and startBtn, with skipTv matching what PremiumActivity now uses. So these references break. I'll assign SplashActivity.firstLaunch = false directly. Adding a setter back to SplashActivity would keep two styles alive.

I should check that firstLaunch is a mutable property on SplashActivity, and that the free-trial layout actually defines skipTv and startBtn. Behaviour shouldn't change: the flag is still cleared as soon as the screen is created, the delay is still cancelled if the activity is destroyed, and skip still finishes so back from home can't return here. A UI test could check that the skip view is hidden at first and shows after the delay, and that the first-launch flag is false once the activity is created.